Style names in a document are matched only by exact spelling, so "Heading 1" or "NORMAL" is not recognised as Word's built-in "heading 1" or "Normal". Style names should resolve to the built-in style identifiers in any case and be written back the way Word spells them. There should also be a lookup for the three break modes of math binary and subtraction operators.

Today this converter has only a static convert(int) that keeps values from 0 to 5 and turns anything else into 1. Nothing maps a style name to its built-in identifier. I will keep a table of the ten built-in names, with "Normal" at 0 and "heading 1" to "heading 9" at 1 to 9, and compare with equalsIgnoreCase. Any other name gives 4094, the user-style identifier. A null name never matches, so it also gives 4094 rather than throwing. A second method takes a name and a fallback and returns Word's canonical spelling or the fallback. The class is abstract, so I expose an empty anonymous subclass as DEFAULT for callers to read style names through. Those readers probably still need switching over to it. In the same place I add a ControlWordTable of "--", "-+" and "+-" for the operator break modes, in the order before, before and after, and after.

Tests should pin down several cases. "HEADING 3" gives 3 and "normal" gives 0. "Title" and "heading 10" give 4094. A null name gives 4094. Converting "Heading 1" with a fallback yields "heading 1", and an unknown name yields the fallback unchanged.